The LB channel adapter no longer lines up with the common channel SDK interface or the API client: its overrides and its order call use names that those no longer offer, so the LB channel cannot be built or driven. It should fit the current interface and client again and run init, login, charge and role reporting the way the other channels do.

LBSdkAdapter marks reportRoleInfo, onFocusChanged, onResumeOrPause and isSwitchAccountSupported with @Override, and its charge path calls ApiClient's requestOrder. ReportRoleTask likewise calls reportRoleData. The ChannelSdk interface and ApiClient now name these submitExtendData, setDebugMode, setFlowView, isRealNameSupported, createOrder and reportExtendData, so the adapter falls out of step with both. I could put the old names back on the interface and client instead, but other adapters such as ThreeKSdk probably already implement the current names. Following the interface is the smaller and more consistent fix. Some new names do not match what the methods do: setFlowView still stores the activity and forwards resume to LBSDK, and setDebugMode keeps its hasFocus parameter. Why the interface names them this way is unclear, but the overrides have to match.

I only rename things and leave every body alone. submitExtendData still does nothing silently until a login sets uid. isRealNameSupported still returns false. The order result is still parsed only when it is non-empty. ReportRoleTask has to move to reportExtendData along with the adapter. The channel tests now share their launch, login and charge steps, so an LB channel test should pin down a few things: init returns code 0, and login is verified with the LB channel name. It should also check that an unpaid charge returns -2 while its order carries that channel, and that a paid charge and the role report then go through.